In the batch upload path of BigDataTraceImpl, the copy of the event list and the parameters of the success and failure handlers are all named `temp`. The name says nothing about what the value holds, so the flow is harder to follow than it should be. Give these values descriptive names. Upload, delete and retry behaviour must stay exactly as it is.

Today the upload routine copies `events` into an ArrayList called `temp`, because `uploadFailed` needs a MutableList. It then awaits `wrapCallbackAsCoroutines(events)` and passes `temp` to either `uploadSuccess` or `uploadFailed`. Those two helpers also call their parameter `temp`. On success the list goes to `eventDBController.deleteEvents` and the last upload timestamp is saved. On failure each event's status is reset to `Event.STATUS_WAIT` and the list goes to `updateEvents`.

This is a naming-only cleanup. In the caller I'll call the copy `eventsCopy`, since `events` is already in scope there. In the helpers the parameter can just be `events`, because nothing else by that name is in scope inside them. I keep the copy and leave the parameter types (List for success, MutableList for failure) unchanged. I also keep passing the copy rather than the original to the handlers, because `uploadFailed` needs a MutableList. Behaviour stays identical, so no new test is needed. The existing tests, if there are any, should still confirm that a failed upload resets status to wait and persists it, and that a successful one deletes the rows and saves the timestamp. Other files change alongside this one, but those changes probably don't depend on these private names; that still needs a quick look.